The settings ("my") tab binding, like several other screen bindings, depends on its generated subclass to look up every child view and pass each one into the constructor. Every binding therefore carries a long positional constructor. Each Impl repeats the same lookups, and it is easy to pass the views in the wrong order. I want the binding to resolve its own views from the root, with the Impl passing only the component and root. The settings tab has to behave as before: cache size, clearing the cache, the ad switch, and the rows that open other screens.

Today FraMainMyBinding takes the root plus ten views as constructor arguments: container, ivBack, the six LinearLayout rows, the stGxh switch and tvCache. It stores each one in a final field. It also hands ivBack itself to the BaseBinding super constructor along with BR.onClickListener, presumably so the base can attach the click listener to that view. FraMainMyBindingImpl does all the root.findViewById(R.id.…) calls and passes the results in position by position. Because the types repeat, a swap among the LinearLayout rows would still compile and would wire the wrong row.

I am moving the lookups into the abstract binding's constructor, which now takes only bindingComponent and root and assigns each field from root.findViewById with the matching R.id. That means importing com.jiatuo.sjbjyjhj.R here, and the Impl drops its R import and just calls super(bindingComponent, root). For the click targets I pass R.id.iv_back to BaseBinding instead of the view. Java does not allow touching fields before super(), so I cannot look up ivBack first and pass it up. The base probably resolves the id against the root itself, but I need to check that BaseBinding has an id-based overload. ActivityEncryptFileBinding, ActivityInputPwdBinding and ActivityPwdAnswerBinding get the same treatment, and their Impls need the matching change.

The ids must exactly match the layout's, since a typo would give a null in a field marked @NonNull. The fields keep their declared types, so the assignment is an implicit generic cast. A Robolectric test of the settings tab should pin this down. It should check that the cache size reads 3KB for 1KB internal plus 2KB external cached files. It should check that the negative dialog button keeps the files, while the positive one clears them and shows 0KB. It should check that unchecking st_gxh persists across a relaunch through LauncherActivity, and that the privacy and other rows launch their screens with the right extras.